The operator report builds its record events with bare integers 0, 1 and 2 as the event type. A reader cannot tell which means inserted, removed or changed without looking up the event class. The same numbers appear in the dependency map report and the record-facility event sources. Event types should read by meaning everywhere, so the code is easier to follow and harder to mix up.

In RegisteredOperatorReport, three code paths each create an RPTRecordEvent and pass it to processEvent. One is the path that stores new operator data in operatorsByHandle, one is the removal path, and one rebuilds the record for an existing handle. Each passes a literal type: 0, 1 or 2. Comments in RDRecordEventSource say type 1 means removed and type 2 means an update, which fits removal and change here, and 0 is probably insert. I am replacing the literals with RPTRecordEvent.EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED and EVENT_RECORD_CHANGED. Behaviour should not change, provided those constants hold exactly 0, 1 and 2. That is the one thing I need to confirm in RPTRecordEvent before trusting this.

I prefer named constants on the event class to private constants in each report. The same literals appear in DependencyMapReport, RDRecordEventSource and RDRecordFacilityReport, and one shared definition keeps them consistent, so those files get the same substitution. Constructor overloads with and without an event context both take the type the same way. A test only needs to pin that each path still emits the same numeric type as before, for example that removal events report the removed type.